The content bottom sheet can crash when it is dismissed while a background request is still running. This applies to the expand-switch state load, bookmark and follow toggles, and address lookup. When such a request finishes after the sheet's view is gone, its callback touches views that no longer exist. Late results should be ignored quietly instead.

Several handlers in ContentBottomSheetFragment run inside continueWith callbacks on asynchronous tasks. These are the expand-switch state task, bookmark.toggleBookmark, followable.toggleFollow, and the address task handled by onAddressLoaded. Each callback ends by updating views through binding, via updateExpandSwitch, updateBookmarkButton, updateFollowButton or binding.addressValue. binding is probably a non-null accessor over _binding, and _binding is probably cleared when the view is destroyed. If the user dismisses the sheet before the task completes, the callback reaches binding while _binding is null, and that throws.

The smallest fix is to check _binding for null at the top of each callback and return early. Bookmark and follow already bail out on an exception, so the null check joins that same condition. Cancelling the tasks is not an option because the tasks expose no cancellation here. The bookmark or follow toggle itself has still happened, so only the UI refresh is skipped. A test should dismiss the sheet while each task is pending, then complete the task with success and with failure, and expect no crash and no view access.